Several UI test classes, this onboarding test among them, each carry their own private copy of a "is this view on screen" helper built on the test host's find. The copies have drifted: some check visibility, others only that a match exists. The check should live in one place on the shared test host, so every test asks the same question the same way.

In this test, the private shows(key) calls host.find(key).isShown() and returns false when find throws IllegalArgumentException. The onboarding test uses it to confirm that the product list holds Evo 150, Evo 75 and CXN (v2). It also checks that the Evo 75 guide lists AirPlay 2, Internet radio and Presets, but not TIDAL or TV sound over HDMI ARC. WhatsNewTest, WarrantyTest, RatingPromptTest and DevicePickerTest have the same body. RadioTest only checks find(text) != null, and PresetsTest returns true whenever find succeeds. So "shows" means "visible" in some classes and "found" in others.

I want one shows on Host and every test calling host.shows, and no per-class helper at all. A base test class is the other obvious route, but these tests already share the host object, so the host is where the check belongs. The open question is which meaning it takes. Visibility is the stricter one and matches this file's assertFalse cases, where a lacking feature must not appear. I still need to check whether RadioTest's and PresetsTest's positive asserts, including the presets_button polling loop, hold under isShown. The assertions in this file stay the same apart from the call site. They pin down that both the present and the absent items still resolve as before.